When someone signs in with WeChat and the server does not recognise them, the app sends them to bind a phone. They enter an SMS code and a password, and an account is registered. But the WeChat identity is never linked to that new account. The next WeChat sign-in is unknown to the server again, and the user is pushed through phone binding once more. After registering from the bind-phone flow, the third-party user should be bound to the new account, so a later WeChat sign-in logs straight into it.

Right now PasswordConfirmFragment only carries a phoneNumber. BindPhoneFragment builds it with just the phone after the SMS reply, even though it holds the third-party user (userInfo) at that point. The register chain calls registerByPhone, runs handleResult, and then goes into the doOnNext that stores the account. Nothing tells the server which WeChat user the account belongs to, so the server keeps answering that WeChat identity as unknown.

I'll keep the existing one-argument factory for the plain phone registration path. I'll add an overload that also takes a SocialUser and stores it in a field. BindPhoneFragment switches to the overload. In the register chain, after handleResult, a flatMap runs. With no socialUser it passes the account through with Flowable.just. Otherwise it calls bindPhoneThirdAccount with the new account's id and the social user's id, openId and unionid, and runs that through handleResult too. Because of that, a failed bind reaches the error path instead of silently logging in. Chaining the bind inside the same stream, rather than firing it after login, means the following doOnNext acts on whatever account the bind call returns. I'm assuming that call returns a UserAccount for the same account; I should confirm that against the REST interface. Like phoneNumber, the new field is a plain instance field set by the factory, so a fragment the system recreates probably loses it. In that case the registration still works but without the binding, the same as today.

The WeChat test should go further than checking that registration logs the user in. It should log out, sign in with WeChat again, and check that the login finishes on the account registered for that phone. The test server then has to store the binding and honour it on a later third-party login.